The chat screen's tests do not cover two things patients depend on in a team consultation. The first is voice input. Text from the voice screen should come back into the input box and go out as a message. The second is the doctor's rich content. A revoked message should leave a "王芳医生撤回一条信息" notice in its place. A service-package card should open the package detail. An article card should open the news page when the id is short and the knowledge article when it is long. Without tests, a regression in any of these would go unnoticed.

The chat test class already drives a team chat. It sends text and images and checks what reaches the team. Nothing in it touches the voice button, a revoke, or the cards a doctor can post. These are the paths most likely to break quietly, because each one hands off to another screen or depends on how the message adapter renders a custom payload.

For voice, clicking iv_send_voice starts VoiceActivity for a result. I expect request code 1000, which is what the chat should use, and I'll assert it. I'll clear the pending started activities before opening VoiceActivity myself with the captured intent, so later checks of getNextStartedActivity don't pick up a stale entry. The voice screen has no id I can rely on for its text field. So I'll reach the first child of the content view's root and set the text there. That is fragile, but it matches how the screen is built. After clicking "完成", the voice activity should be finishing. I'll feed its result code and intent back through receiveResult, check that et_send_context holds the text, press tv_send_text, and wait until Consult.sent(tid) contains it.

For the revoke, LocalNim.receiveMessage gives me a doctor message. LocalNim.receiveRevoke needs that message's uuid, and the test has no handle on the stored message. I'll query the team's history through MsgService.queryMessageListEx. The anchor is an empty message stamped slightly in the future, the direction is QUERY_OLD, and I'll take the uuid whose content matches. The callback should complete after AppRun.idle, so a one-element array is enough to carry the uuid out. After the revoke, the notice "王芳医生撤回一条信息" should show. The original text should show nowhere, and it should not appear among the messages the patient sent.

For cards, a `<service_package>` payload should render as "[王芳] 糖尿病管理套餐" with "¥199.00". Clicking it should open BuyServiceDetailActivity and eventually show the package's description from the backend. Article cards are the subtle case. A short id ("101") should open Comment_WebActivity on a URL ending with health_news_detail.html?id=101. A long id ("k2024030501") should start ArticleDetailActivity with KNOWLEDGE_ID set. The branch is worth pinning on both sides, because it decides between two different screens from one card type. For the second article I'll read the next started intent rather than open the activity. The extra is the contract I care about there.

The list only renders rows that are on screen. After several cards, the newest one may be below the fold, and shows() would then miss it. So I'll use a small helper that calls setSelection on lv_im_context's last position, idles, and then checks. That mirrors a user scrolling rather than forcing the adapter. I'll also add a helper that builds the article JSON, to keep the two article payloads consistent.

Between screens I'll call Consult.back(chat), so each click starts from the chat. The imports needed are ShadowActivity, the SDK message classes, and the four target activities. This sits alongside the new test for the older purpose screens but doesn't depend on it.